The view binding classes, ListProvinceLayoutBinding among them, implement a binding interface and call a view-lookup helper whose names (`c_2`, `d_2.a`) say nothing about what they are. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and fits normal tooling.

Right now ListProvinceLayoutBinding implements `c_2` and finds its RecyclerView with `d_2.a(rootView, id)`. The bind logic stays the same. It sets `id` to R.id.rvCity, looks the view up, and breaks out of the `missingId` block when the result is null. The comment notes that a missing list gets reported under the rvCity id name. What is wrong is only naming. The class clearly matches the shape of androidx.viewbinding.ViewBinding, and the helper behaves like ViewBindings.findChildViewById. I want to switch to those types instead of renaming the unclear ones locally, because the rest of the codebase and any library code can then rely on the standard interface.

The same swap applies to every binding class: the city list, delivery record, search and appraisal bindings, and the others. If one is left on `c_2`, callers typed against ViewBinding break. I still need to check that the viewbinding artifact is a dependency, and whether `c_2`/`d_2` are used anywhere else before they can go. A test should inflate the layout and bind successfully. It should also confirm that when the child is missing, the error still names the rvCity id.